Station and track artwork URLs are built from hard-coded base addresses scattered across adapters, dialogs and activities. These addresses are not even consistent with one another. The image base address should be defined once, so every screen loads artwork from the same host and can be retargeted in one place.

In StationListAdapter's bind, the station image URL is built by prefixing bean.getPlayStationImage() with a literal base address. That string is then passed to the app's image loader with R.color.app_white as the placeholder. The same pattern is repeated in the pro station and menu adapters, the track list, the station dialog, and the favourite and track list activities. The Cast metadata WebImage entries repeat it too. The literal hosts differ between these places, so artwork probably fails or points at the wrong server in some screens. I'll point all of them at a single Config.IMAGE_URL in the util package.

A shared constant fits better than a per-class field, because the hosts have already drifted apart. Moving each literal into a field would keep them separate. The image path is still appended directly. Whether IMAGE_URL ends with a slash, as every old literal did, needs a look, or every URL breaks. Everything else in bind, including the favourite heart logic, stays the same. A test should check that the composed URL equals the base plus the bean path.